The detail screen's header row stores its content id as a String, while every other row map holds it as an Integer. Voting or sharing from that header therefore breaks when the id is cast back. The header's id should have the same type as the other rows so these actions work.

In DetailHeaderProgress, doInBackground builds the header map from the fetched content. Slot 6 holds the review count. Slot 7, keyed by Global.CONST.fromMapName[7], gets the raw params[0] string. The comment there says DeleteContentProgress reads it back. The vote and share code probably casts that slot to Integer, as it does for list rows, so on the header it throws a ClassCastException. The fix is to parse params[0] with Integer.valueOf so the header map matches the others.

I could instead teach each consumer to accept both String and Integer. That spreads the inconsistency around, though, and storing one type everywhere is cleaner. DeleteContentProgress, which the existing comment names, still needs a look: if it expects a String from this slot, it has to change too. params[0] must be numeric, or valueOf throws NumberFormatException. A test should confirm that slot 7 of the header map is an Integer equal to the passed id.